The registration flow in RegistrationOperation3 calls the authenticator manager and entry objects in ways that no longer fit their current API. This shows up when aborting on error, when reporting a disallowed ADoS authenticator, and when storing the key after a successful registration. I want the flow to build and behave correctly again: the error chain still reaches failRegistration, the ADoS message names the right authenticator, and each stored key carries the AAID of the authenticator that actually registered it.

The abort chain calls abort with the error code, message and an AuthOperation.ErrorCallback on each group's manager, and relies on that callback to move to the next group. The manager's entry point for that signature is process, so I'll call that and leave the chain logic and its logging of failures untouched. The same chain has to keep going when a single call fails, which its comment promises. In the ADoS check, the first authenticator's model is reached through getAuthenticator().getEntry(), which doesn't match how the entry exposes it now. I'll read it through getRequest().getAuthenticator(), which I expect also matches the accessor shift the sibling tasks are making, such as getModelAuthenticator and the renamed assertion fields. I still need to confirm that.

The key-storage path is the one I care most about. It reads the AAID from registeredAuthenticator.group.getAaids(), a group-level lookup. When a group holds more than one authenticator, that lookup can't say which one produced the key. Reading it from registeredAuthenticator.entry.getRequest().getAuthenticator() ties the stored AAID to the specific entry, so it is the correct source, not just a compile fix. Tests should pin down three things. A multi-group failure must still end in failRegistration even when one process call errors. The ADoS rejection message must contain the first authenticator's title and AAID. Each stored key's AAID must equal its own entry's authenticator AAID.